Tapping the support email link in the in-app help screen builds a share intent with the invalid MIME type "plain/text". Android may show the wrong apps or no matching apps at all. Players need a normal email or text-sharing chooser so they can report issues.

HelpActivity has two places that handle a clicked support link: one checks `url`, the other `link`, and both look for "mobile@". Each builds an ACTION_SEND intent, sets the type, fills EXTRA_EMAIL by replacing "mailto:mobile" with "support", and sets the subject "Crime City Issue Report". Both set the type to "plain/text". That is not a real MIME type, because the major type comes first. Intent resolution matches on MIME type, so apps that declare they accept text/plain probably won't match, and the chooser may be empty or odd.

The fix is to use "text/plain" in both places. I'll keep ACTION_SEND and not switch to ACTION_SENDTO with a mailto: URI. That would be a larger change in behavior. The recipient extraction and subject stay exactly as they are. A test should check that the intent built from either path has type "text/plain" and the same extras as before.